The compose screen's fragment is declared against a host contract that does not exist yet, so the screen cannot be built. Hosts need a defined set of calls for message state, attachments, recipients and body-load outcomes. Two behaviours also lack a home: growing the header spacer and focusing the recipient editor must wait until the show/hide layout animation ends, each running once. A body-load completion must be ignored once the activity is gone or finishing. Without these, composing fails to build or misbehaves around animations and teardown.

The fragment is declared as a BaseFragment parameterised by ComposeDelegate, but nothing defines that type. The host is cast to it when a body load finishes. I am adding it as a nested public interface so the existing declaration resolves and the contract sits next to its only consumer. The interface covers message load, body-load failure, reset, a state Bundle, attachment count, ids and Uris, draft readiness, recipient ids, and To/Cc/Bcc address arrays. Every host activity must implement these, so I need to check each one against it.

The show/hide animation needs a LayoutTransition.TransitionListener. The fragment already tracks pendingHeightChange and pendingFocus. startTransition does nothing. endTransition does the deferred work. Each flag is cleared before its step runs, so a second endTransition in the same animation, for another child, cannot repeat the step. For the height step I add addressBar's height to headerView's height and apply the sum to spacerView. The call chain goes through UiUtilities.findView and an accessor named access$5700. Its name is unclear, so I will confirm it really sets the spacer height. Focus goes to recipientEditor.getEditor() only after layout, because requesting it mid-animation lands on a view that is still moving.

Body loads get an abstract callback base holding the fragment. Its onLoadComplete acts only when the activity is non-null and not finishing, which covers a load that finishes after the user leaves. Inside that guard it shows an icon toast, sets bodyLoadFailed, and calls the host's onBodyLoadFailed. Setting that flag stops the retry runnable from loading the body again. Still, a completion handler that reports failure needs a look against how the loader calls it. The listener and callback are static nested classes with an explicit fragment field instead of inner classes, so the dependency stays visible.

Tests should pin down three things. Each deferred step runs exactly once even when endTransition fires several times. Nothing runs when neither flag is set. The body-load callback does nothing, with no toast and no host call, when the activity is null or finishing.